The confirmation screen's state can only say whether processing finished, through a plain completion flag. It has no notion of the primary button's status or enabled state, and none of what a redirect hands back. The checkout holder needs that richer state to decide when a click confirms, when it completes and when it is ignored. The existing screen test has to build the state in its new form.

Right now ProcessingState carries a brand, the loading text, an optional error and a `complete` Boolean. The processing/card-added screen test builds it with `false` in that last position, both for the initial state and for the error state that turns the button into Close. Once the state holds a primary button state instead of a flag, and optionally a terminal wrapper and a redirect payment method that default to null, these constructions no longer compile. I could keep a Boolean alongside the new fields, but then two sources of truth for "finished" would drift apart. The button's status is what the holder's reduce logic actually reads.

In the test I build a single PrimaryButtonState with an anonymous `app.methods.PaymentMethodItem` label, `ButtonStatus.Idle` and enabled set to true. I reuse it for both the plain state and the error state. The terminal and redirect arguments are left at their defaults. The assertions stay as they are: cancel and continue still send their events, "Card declined" still appears, and Close still dismisses.